Logging in writes the user's password and the auth token the server returns into the app's HTTP log. Anyone who can read the device or test logs can see credentials. Requests should still be logged, so that a call to the login endpoint remains visible for debugging. The password and the token must never appear in the log, at login or afterwards.

The network client probably logs through OkHttp's logging interceptor at body level. At that level the login request's JSON, which holds the password, goes to the log along with the response carrying the token. The later Authorization header is probably logged too. Switching logging off would fix the leak but would also lose the line that shows which endpoint was called. `redactHeader` alone would not work, because the password travels in the body and not in a header. So I plan to log without bodies and redact the header that carries the token, keeping the request line. I still need to check exactly where the client and interceptor are built.

To pin this down, I want a UI test that logs in through the real screens against the stub server. It should capture everything written to the `java.util.logging` logger named after `OkHttpClient`, which is probably where the platform sends these messages. The handler is removed in a finally block so it cannot leak into other tests. After `waitForMain`, the test reads the stored token from `SessionManager`. It then asserts that the log mentions `login.php`, so it fails if logging stops entirely. It also asserts that neither "demo1234" nor the token appears anywhere in the log.